The generated decode and merge helpers for our pbandk messages (HomeScreenCarouselStateConfigProto, HomeScreenCarouselPageProto, MoneyProto and the rest) can only be used inside the file that declares them. Code and tests elsewhere in the same module cannot decode a message or merge two messages through these helpers. They should be reachable from anywhere in the module, while staying out of the module's public API. This matters because the message classes and tests probably need to share this logic rather than each file keeping its own hidden copy.

Right now every `decodeWithImpl` on a message's Companion and every `protoMergeImpl` on a message is a private top-level function. Kotlin limits a private top-level declaration to its own file. For HomeScreenCarouselStateConfigProto, the merge concatenates `pages` and `unknownFields`, keeping this message's entries first. For HomeScreenCarouselPageProto, the merge takes the argument's page value and combines only the unknown fields. The decoder leaves `pages` null when field 1 never appears and falls back to `Value.fromValue(0)` for a missing page. All of that logic sits in the file and cannot be reached from anywhere else.

I'm making these functions `internal`. Callers elsewhere in the module, probably the message classes' own `decodeWith` and `plus` and the unit tests, can then use them directly. Making them `public` would also work, but it would add generated plumbing to the module's API surface, and callers are meant to use `decodeWith` and `plus` instead. The same change has to reach every generated file that follows this pattern: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and others. Otherwise the pattern stays inconsistent.

One risk comes with widening visibility. Two private extensions with the same name and receiver could live in different files of one package without clashing. As internal declarations they would conflict. I still need to check that no message type has its `protoMergeImpl` or `decodeWithImpl` declared twice in the module. Overloads on different receivers are fine. The function bodies stay exactly as they are, so behaviour should not change. A test in the same module should call `decodeWithImpl` directly on encoded bytes and check that an empty payload equals the default instance. It should also check that merging a config of 2 pages with one of 1 page yields 3, in order.